The settings store is accessed through a mix of loosely named calls: setFlag/getFlag for booleans in some places, and overloaded get/put in others, where the stored type depends on which overload is picked. The goal is for callers to say the type explicitly when they read or write a setting. Stored values should then be read back as the type they were written as. The state helper that records whether a content operation is running should use the typed boolean calls like everything else.

ContentOperationState marks a running content operation by writing a boolean under a key chosen from the calling activity's class name. For LaunchActivity it uses "IsContentOperationRunningFromLaunchActivity", and for NcbMainActivity it uses "IsContentOperationRunningFromNcbMainActivity". It clears the same key when the operation ends. On SDK versions up to and including LOLLIPOP, a check reads the flag with a default of false. If the flag is true, the check resets it to false, so a leftover mark is consumed once. All of this goes through SettingsStore's setFlag and getFlag. SettingsStore is moving to typed accessors, so I switch this file to putBoolean and getBoolean with the same keys, values and default. The behaviour should stay identical.

I keep it a straight rename rather than reshaping the class-name comparisons, because that logic isn't what's being fixed. The same rename touches other callers. NcbDeviceListActivity writes "DeviceUnregister". The upload settings screen uses untyped get and put for booleans, strings and an int, and those become getBoolean, getString, getInt and so on. Any remaining setFlag, getFlag, get or put callers elsewhere still need a look. Otherwise the build breaks once the old methods go away. A test should pin down that a value written with putBoolean reads back true under the same key. It should also check that the LOLLIPOP-or-lower check-and-clear returns true once and false on the next call.